The serializer for SendCodeResponse is written against types with unclear names (in1, u06, w45) in an `unnamed` package instead of the real kotlinx.serialization API, so it does not line up with the library the rest of the app uses. The optional-element check also passes no element index. An unknown element index during decoding leads to `null` rather than a clear failure. I want this serializer written against kotlinx.serialization's public and internal types so it builds and behaves like the library's own generated serializers, matching the other response serializers being brought in line.

Today SendCodeResponse$$serializer imports its building blocks from an `unnamed` package. KSerializer, Decoder, CompositeDecoder and the primitive serializers carry recognisable names there. The encoder type is u06, the class annotation is in1, and unknown indices go to w45.c, and what those three are is unclear. In `serialize`, both the encoder parameter and the value returned by `beginStructure` are typed u06. The optional `retryAfter` element is guarded by `shouldEncodeElementDefault(desc)` with no index. In `deserialize`, an index other than 0, 1 or 2 calls `w45.c(index)` and then returns null.

The root cause is that the class is not bound to kotlinx.serialization at all. The library's `shouldEncodeElementDefault` takes both the descriptor and the element index, so the one-argument call cannot resolve against it. Returning null from `deserialize` for an unknown index would also hand callers a null SendCodeResponse where they expect a value. I'm switching the imports to the kotlinx.serialization packages. The encoder parameter becomes Encoder, and the structure writer becomes CompositeEncoder. The default check passes index 2, which is the `retryAfter` slot. The unknown-index branch throws UnknownFieldException(index), the same contract the library's generated code follows.

One alternative would be to keep the odd types and map them somewhere else. I'd rather not: the other serializers, such as ChangeBindingSendResponse, ChangeBindingInitiateResponse and FamilyCreate, are moving to the same kotlinx.serialization imports and the same exception, and keeping them uniform matters more. The class annotation becomes @Deprecated, matching those files. The field layout stays the same: 0 success, 1 message, 2 retryAfter as a nullable Int via IntSerializer. The bitmask bookkeeping in decode also stays as it is. I still need to check the unseen parts of this file, the descriptor setup and `childSerializers`, for any leftover references to the old types. Other files that reference in1, u06 or w45 probably need the same treatment.

Tests should cover these cases:
- Encoding a response with `retryAfter` null omits the field unless defaults are encoded. A non-null value is always written.
- A round trip keeps `success`, `message` and `retryAfter` intact.
- Decoding through a decoder that yields an out-of-range index raises UnknownFieldException carrying that index, instead of returning null.